Paging through results of a configured query is broken when the query itself takes the start offset as a parameter. Every page after the first comes back empty or shifted, because the offset gets applied twice. With such queries, the count query also sometimes gets parameters bound to the wrong positions or skipped. When a parameter fails to bind, the error is only logged at info level and the query still runs with missing values. Large whole-number DOUBLE columns are shown as garbage. I want correct pages, correct counts, binding failures that surface, and large numbers shown intact.

The data chooser prepares two statements from one configuration: the main query, bound by position `k`, and a count query, bound by `indexForCountQuery`. The count query has no placeholders for paging. So when the main query meets a `startItem` (or limit) parameter, the code binds it only on `pstmQuery` and decrements `indexForCountQuery` so later parameters line up. The guard that decides whether to bind on the count query still checks `k<=queryCountTable.length`. Once a paging parameter has been skipped, `k` runs ahead of the count index. The check then tests the wrong thing and can allow or block binding at the wrong point. The index actually used for the count statement is `indexForCountQuery`, so the guard should test that. `queryCountTable` is probably the count SQL split around its placeholders, which makes its length one more than the number of parameters. For a 1-based index that means binding only while `indexForCountQuery<queryCountTable.length`. I'll apply the same condition in all the places that bind text and literal values to the count statement.

The second problem is paging. After collecting `allResults`, the code slices from `startItem` to `startItem + limit` in memory. That is right when the query returns everything. But if the SQL already applied `startItem` as an offset, the result set starts at the requested page, and slicing from `startItem` again skips rows or returns nothing. I'll record, with a local flag, when the `startItem` parameter was bound into the statement. The in-memory slice then starts at 0 in that case and still takes `limit` rows, capped by `allResults.size()` as before. I prefer this to removing the in-memory slicing altogether. Configurations without an offset parameter still rely on it, and the flag keeps both modes working.

Third, `SetParameterForStatement` catches every exception and logs it at info level. The caller then goes on with an unbound or wrongly bound placeholder and gets a confusing driver error later, or silently wrong data. I'll log at error level and rethrow it as an `SQLException` wrapping the cause. The method's signature and its callers still need a look. The method has to declare `SQLException`, and whatever calls the outer method should already handle it. The outer `try` in the main method probably does.

Fourth, when a DOUBLE value is whole, the formatter prints it via `intValue()`. That overflows for values beyond the int range, such as large identifiers or sums. Switching to `longValue()` keeps the "no decimal point" behaviour and covers a much wider range. Values beyond long range would still be truncated, but whole doubles that large are unlikely here.

On edge cases: a configuration with no paging parameters leaves the flag false, so the slice behaves as it does today. A configuration with `startItem` but no limit parameter still gets the in-memory limit, starting from 0. The count guard must not throw when the count query has fewer placeholders than the main query, and the strict comparison handles that.

Tests should cover a query with `startItem` in its SQL, requesting page two, and check that the expected rows come back rather than an empty list. The same query run through the count statement should produce the correct total, with parameters after the offset bound in the right positions. Another test should feed an invalid parameter type and expect an `SQLException` rather than a silent run. A DOUBLE column holding a value above the int maximum should be rendered exactly.